The participant row's tap and dismiss behaviour is written out inline, duplicating logic that the shared callback actions already carry. It should use that shared handling, so tapping someone else's row opens their menu, tapping your own does not, and dismissing closes it, consistently across screens.

Today the row remembers a lambda that sets expandedState to whether MobileConfig's userIdentity differs from participant.evrizoUserId. It rebuilds that lambda when the participant changes, so a tap acts on the participant shown. CallbackAction's branch 1 already does the same thing: it casts its arguments to ParticipantsWrapper and MutableState<Boolean> and sets the state to userIdentity != uid. So I construct CallbackAction(1, participant, expandedState) inside the existing participantChanged-or-empty check, which keeps the rebuild rule. For dismiss, I use p_2(expandedState, 9). That name is unclear, so I still need to confirm that it only sets the state to false.

Moving work into CallbackAction means its branches must be correct. Branch 1 reads userIdentity as a property rather than calling getUserIdentity(). The chat branch calls sendMessage. The group branch reads groupStateFlow.value directly. The text branch passes TextFieldValue.text. Those casts fail on the wrong argument types, so the order of arguments matters. Tests should check four things: own row stays collapsed on tap, another row expands, a tap after the participant changes uses the new participant, and dismiss collapses.